The splash screen can move on before billing has listed the products, so the paywall that follows is built without its prices. The splash should wait for the product list, within a time limit. The splash routing tests must still check where the user lands once it moves on.

Today the splash-rules helper sets the premium layout and the paid flag, builds MainActivity, idles the main looper once and reads the nav controller's current destination. Once the splash waits on BillingManager.defaultList before navigateToNext runs, a single idle is no longer enough. Billing answers from another thread, so after one pass the splash can still be the destination and the test would read the wrong screen.

I'll reuse StartTest.idleUntil, which idles the main looper, checks a condition and sleeps, for at most about 5 s. The condition is that the product list is non-empty, matching what the splash now waits for. Advancing the looper clock by a fixed amount is the wrong fix, because it would likely run out the splash's own timeout and test the fallback path instead. The billing client is probably kept per process, so the list may already be filled when a test starts. That is fine, because idleUntil idles before it checks. The helper needs the BillingManager import. The tests should still pin each layout and paid combination to its destination after the splash.